The employee role dialog misbehaves after a submit that does not go through. If validation refuses it or the server returns an error, the district, block and GPU lists the popups read have lost their children, so a second pick fails or crashes. Picking another district keeps the old district's blocks and selections and adds the new ones. An HTTP error status is reported as success and closes the dialog, and a reply arriving after the dialog has closed can still touch it. Retrying and changing a pick in the same dialog should just work.

On submit the fragment makes the request body lean by cutting child lists in place. It nulls `selectedDistrict.blocks`, every selected block's `gpus` and every selected GPU's `wards`. Those objects are the same ones the district, block and GPU popups read from. Once the submit is refused, for example by the role checks in the `when` branch, the next pick of that same district reaches `selectedDistrict!!.blocks!!` and throws. To keep the body lean without mutating shared state, I'll build `AssignedPlace2` from copies: `selectedDistrict?.copy(blocks=null)`, and new lists of block copies without `gpus` and GPU copies without `wards`. `selectedWards` goes in as it is. That relies on these place classes being data classes with `copy`, which the sibling role dialogs use the same way. The alternative would be to restore the children after the request, but that is easy to miss on the early-return paths, so copying is simpler.

The district listener appends the picked district's blocks to `availableBlocks` without clearing anything first. Old blocks, GPUs, wards and their rows stay behind and mix with the new ones. Before filling in the new blocks I'll empty the selected and available lists and the block, GPU and ward row containers, the same clearing the other role dialog uses. In the setup that rebuilds the employee's assigned wards, `addWardView(w)` runs without the matching available ward being set first. Each assigned ward then probably isn't tied to its available entry the way the block and GPU setup is, so I'll call `setAvailableWard(w.id)` before adding each view. That loop needs a check that it handles what `addWardView` expects.

In `createRole2`, `onResponse` dismisses the dialog and shows the success toast for any HTTP reply, a 4xx or 5xx included. I'll send an unsuccessful response into `onFailure` with the response message, so the dialog stays open with "Unable to assign role" and the progress bar hidden. Both callbacks can arrive after the dialog is gone, so each will return early when `isAdded` is false, before any toast or view access.

A test should pin down the following. A submit that fails a role check leaves the district's blocks, each block's GPUs and each GPU's wards intact, so a second district pick still works. The request body carries no nested children. Picking a second district leaves only its blocks available and no earlier selections or rows. A 500 response keeps the dialog open and shows the failure toast, and a 200 closes it. A reply that arrives after dismissal does nothing.